Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 21 and 11. Some local variables also have names that do not say what they hold. In the delete-request path, the PendingIntent from MediaStore.createDeleteRequest sits in a variable called yieldedResult. This makes version gates and data flow harder to read and review. The wanted outcome is code where each version check names the Android release it targets and each variable name says what it holds. Behaviour must stay exactly the same.

In RequestDeleteTask, the delete flow runs only when deleteFilesQueue is non-empty and SDK_INT is at least 30. That gate is needed because MediaStore.createDeleteRequest first exists in API 30, as the comment notes. The gate is written with the literal 30, which a reader has to map to a release by memory. The resulting PendingIntent is stored as yieldedResult, and that name says nothing. The null-check message for the intentSender extracted from it already calls it pendingIntent.

I'll replace 30 with Build.VERSION_CODES.R, since R is the constant whose value is 30. I'll rename the local to pendingIntent so the code agrees with that message. I'm not touching the branch structure, the URI collection, the host null check or the launch through permissionLauncher. When activityHolder is null, still no request is launched. Below R, or with an empty queue, the refresh branch still runs. The same cleanup goes elsewhere: 29 becomes Q in LoadFolderTask and FileListAdapter, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB in the binding classes. LoadFolderTask's showMode becomes sortOrder, because it feeds SortModes.ordinalOf. An unused defaultState local there goes away.

The VERSION_CODES fields are compile-time constants, so each comparison stays the same. The only risk is choosing the wrong code name, so each name must be checked against its number. No new behaviour needs a test. Existing tests of the delete path should still pass: a request is launched at API 30 and above with a non-empty queue, and the refresh runs otherwise.